In the conversions page test that checks the progress poller stops for a recycled row and for a conversion that left the queue, the thread-name prefix for the adapter's pollers is built inline three times. This repetition makes the test harder to read and to keep consistent. It should be written once and reused, with no change to what the test checks.

Right now the test theProgressStopsForARecycledRowAndForAConversionThatLeftTheQueue builds the string ConversionsAdapter.class.getName() + "$" three times. Each copy is passed to AppHost.threads. The first asserts that exactly one poller thread is alive after the recycled row is idled. The second sits inside the await lambda once ConversionsList.instance().conversion is cleared. The third asserts zero afterwards. The prefix probably matches the adapter's inner-class threads by name. If one copy were edited and the others were not, the checks would quietly count different threads.

I'll hoist the prefix into a final local called pollers at the top of the method. Because it is final, the await lambda can capture it. A local is enough here because only this test uses the prefix, so a class-level constant isn't needed. Behaviour stays identical. The test still pins one live poller after recycling, waits for the count to reach zero once the queue is cleared, asserts zero, and checks that control_holder is visible. Nothing outside this method needs to change.